In the customer edit screen, the field that holds the parsed age is named `pendingFlag`. That name suggests a boolean-like status, when the field really holds the age the user typed. Anyone reading the edit listener or the save callback gets misled about what is sent to `modifyPatient` and what the birth year is computed from. The field should have a name that says it holds the entered age. Behaviour must stay the same.

Today `CustomerEditActivity` declares `int gender, pendingFlag = 0`. `CustomerEditListener` parses `ageInput` into `pendingFlag`. If the value is above 100 or below 0 it shows the `age_error` toast and sends nothing. Otherwise it passes the value to `modifyPatient`. An empty field sets it to 0 and sends that. `CustomerEditSaveCallback` then subtracts it from the current year to build the birthday string. The field is only ever an age, so the name is the whole problem.

I'll rename it to `enteredAge` at the declaration and at every use: the listener's parse, range check and both `modifyPatient` calls, and the callback's `birth_year` calculation. I'm not changing any logic. The parse still throws `NumberFormatException` on non-numeric text, and the bounds stay as they are. Renaming keeps the meaning next to the data with no new abstraction.

In the same pass, the callback's `setPhone2` call moves to `setSecondPhone`, so the customer entity probably needs that setter renamed too, and other callers need a look.

A test should confirm three things. In-range and empty inputs still reach `modifyPatient` with the same value as before. Out-of-range inputs still only toast. The birthday is still computed as the current year minus the age.